Search results crash when a mutual fund on the dashboard has an empty or non-numeric latest NAV, because parsing the value throws and nothing catches it. A bad NAV should leave the previous price alone, and the fund's other fields should still fill in.

In SearchBaseView, while matching dashboard mutual funds to search items by scheme id, the code sets lastTradedPrice by passing item.getLatestNav() straight to Float.parseFloat and rounding the result with Utils.round to 2 places. A null, empty or non-numeric NAV makes parseFloat throw. Nothing in this method catches it, so the exception probably escapes and crashes the screen. It also stops the later assignments of date and netChange for that fund from running.

I'm guarding just the price line. A TextUtils.isEmpty check handles null and empty, and a try/catch on NumberFormatException handles malformed text. In either case lastTradedPrice keeps whatever value it had. I'm not wrapping the whole loop, so one bad NAV doesn't skip date and the R1Month value going into netChange. A test should feed null, "", and "abc" as the NAV and check three things: no exception, the old price is kept, and date and netChange still update. A valid NAV should still round to 2 places.